The study jobs calendar test breaks because it finds the current month's grid by calling a `getMonth` method on each month view, and that method no longer exists. The test should again locate the current month's grid and keep checking the calendar.

Today the test loops over the children of `months`. On each child it looks up a declared method called `getMonth` by reflection, makes it accessible and invokes it. It then compares the result with `now.get(Calendar.MONTH) + 1` and keeps the matching view as `grid`. The month view class is probably being changed in another file so that this getter goes away. If so, `getDeclaredMethod` would throw `NoSuchMethodException` and the test would fail before it checks anything.

The month view still stores the month, probably in a private int field named `mMonth`. I plan to read that field directly with `getDeclaredField("mMonth")` and `setAccessible(true)`, in place of adding a public getter just for the test. The import moves from `Method` to `Field`. The cast to int and the one-based comparison stay the same. This ties the test to a private field name, so I still need to confirm that `mMonth` exists on every child class that `getChildAt` returns and that it keeps the same one-based meaning.